IPCQuestionPageView looks up the layout inflater service by reading the constant through the mContext instance instead of from its class. That is a static member accessed via an instance, which lint flags and which reads as misleading. The lookup should reference the constant statically while behaving exactly as before.

In initView, the code gets the LayoutInflater by calling getSystemService with mContext.LAYOUT_INFLATER_SERVICE. LAYOUT_INFLATER_SERVICE is a static final String on Context. Reading it through an instance compiles, but it resolves to the same value no matter what mContext is. It also hides that the value is a fixed key and draws a "static member accessed via instance" warning. I'll reference it as Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, which the file currently lacks. Behaviour does not change: the inflate call with R.layout.screen_question_time_item and the rest of initView stay the same.

I could switch to LayoutInflater.from(mContext), but that goes further than the goal, which is only to fix the static access. The same cleanup is happening alongside in MyStudioScreen, where a literal permission string becomes Manifest.permission.RECORD_AUDIO. No new test is needed. Existing view construction should still inflate the layout, and the lint warning should be gone.